The mod's item, entity, item-group and biome classes are full of redundant casts: `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, `(float)` on float literals, and a raw `(ConfiguredFeature)` cast. They make the code noisy and hide the real types. Remove them without changing behaviour.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds its ingredient from `new ItemStack(PineappleItem.block, (int) (1))`, where the cast of an int literal to int is pointless. The same patterns appear elsewhere. The hurt and death sounds and the equipment stacks in `DcpinapelsEntity` have them, and so does the tab icon in `StreammodtabItemGroup`. The biome builder calls take `(float) 0.1f`-style arguments, and there is a raw `(ConfiguredFeature)` cast on the vegetal feature.

I am only removing casts and redundant parentheses, so the resulting values stay the same. The comments about `PineappleItem.block` needing to be set before use stay as they are, and so does that ordering requirement. Dropping the `ConfiguredFeature` cast also makes its import unused, so I remove that import. I should still confirm that `func_242513_a` accepts the feature type without the raw cast. The thing to check is that everything compiles with no new warnings. A test should pin down the same sounds, stack counts and biome climate values as before.